The shared Robolectric test helpers have names that hide what they do. `openMain()` does more than open the main screen. It resets to a fresh process and stores the consent answer so the app starts as a returning user. `idle(ms)` does more than advance the main looper. It also sleeps in short gaps so the app's background threads get real time. People reading or writing the ads, paywall and settings tests misjudge these setup and timing assumptions. The helpers should be renamed so their names describe this behaviour, and every test should use the new names, with the tests behaving exactly as before.

Right now `openMain()` calls `TestHost.prepare()` and `freshProcess()`, stores `true` under `is_can_request_ads`, builds and sets up `MainActivity`, then waits 3000 ms. Its doc comment already says it opens Main "as a returning user does", but the name doesn't. `idle(ms)` rounds the duration up to 100 ms steps. For each step it calls `idleFor` on the main looper shadow and then `Thread.sleep(10)`, so the test depends on wall-clock time for background threads. The name `idle` sounds like a plain looper idle, which it isn't.

The problem is readability. A test such as `consentFormUnansweredContinuesAfterFifteenSeconds` relies on `is_can_request_ads` already being set by the opener. `consentFormUnansweredContinuesAfterFifteenSeconds` relies on the helper running background work within its 14 s and 2 s windows. Neither of those dependencies shows at the call site. I'll rename the functions to `openMainAsReturningUser` and `idleWithThreads` so each call says what it assumes. I considered adding a parameter or a second variant for a first-time user or a looper-only idle. Nothing needs those today, and a rename keeps each body as it is. I'm also keeping the step loop and the sleep unchanged. Altering the timing would risk flakiness in tests that count on it, such as the 3000 ms wait before the interstitial dismisses in `menuTapShowsInterstitialThenOpensFeatureAndRecordsRevenue`.

Both helpers are `internal` top-level functions, so every caller in the test source set has to change at the same time or the build breaks. That covers the ads tests here, plus `PaywallTest`, `SettingsTest`, `tapToolbar`, and `waitForDialog`, which polls `idle(100)` up to 100 times. The helper file's own `openMain` body also calls `idle(3000)`. I'll grep the whole test tree for any other `idle(` or `openMain(` use, because a leftover call is a compile error, not a silent bug. I also need to check that nothing else in scope already has a function named `idle` that a half-finished rename could bind to instead.

There are edge cases in how the wait values relate to the timing. Each `idleWithThreads` call keeps the same millisecond argument, and rounding up to 100 ms steps is unchanged. For example, the 14 000 ms wait before the consent form check and the 2 000 ms wait after it still advance looper time the same way. Values that aren't multiples of 100 would round up exactly as they do now. The ones listed here are all multiples of 100 anyway.

No new tests are needed. The existing suites are the check: the ads, paywall and settings tests should pass unchanged after the rename, with the same assertions on dialogs, destinations, events and preferences. If any of them starts failing, that means a call site was missed or the behaviour changed by accident, because nothing else in the tests changes.